In the allocation screen's submit handler, the validation flags are named b1, b2 and b3. Their meaning is not obvious. The numbering does not even follow the order they are set in: b3 tracks the outgoing reviewers and b2 the incoming ones. The Javadoc and an inline comment have to explain the mapping, and those comments are easy to misread or let drift. I want the flags named for what they check, with the comments updated to match. Validation behaviour must stay exactly the same, so the code is clearer and safer to maintain without changing what the user sees.

In submit, three booleans start as true. The first is cleared when outWarehouseId is empty, and also when the incoming warehouse check fails. The third is cleared when the outgoing approval state requires a reviewer and none is chosen. The second is cleared in the same situation for inReviewers when inApprovalState is 1. The out-reviewer and in-reviewer checks run only in the else branch of each warehouse check. Submission goes ahead only if all three are true, and it then compares inWarehouseId with outWarehouseId. A comment says the first flag guarantees both ids are non-empty, so equals cannot hit a null.

The real problem is readability. b2 and b3 are out of order relative to where they are assigned, and a reader has to lean on the Javadoc to decode them. I'll rename them warehousesValid, inReviewersValid and outReviewersValid. I considered splitting the work into smaller validation methods, each returning a boolean. But the current structure deliberately evaluates every field and marks each failure before refusing, so all problems show at once. Short-circuiting helpers would be easy to get wrong, so a pure rename keeps the scope minimal.

Every assignment must map one to one. Both warehouse failure paths set warehousesValid. The outgoing reviewer branch, which touches requiredReviewer, warningReviewer and tvReviewer, sets outReviewersValid. The incoming reviewer branch, which touches the requiredInReviewer widgets, sets inReviewersValid. Mixing up the two reviewer flags would not change the combined condition, but it would make the new names lie. The Javadoc and the null-safety comment both refer to the old names, so they need rewording too. The flags are local to submit, so nothing else depends on them.

No behaviour changes, so existing tests for this screen should pass unchanged. A test should still pin down the key cases. With both warehouses empty, both warnings are visible and nothing is submitted. With warehouses set, approval state 1 and no reviewers, both reviewer warnings are shown. With identical warehouse ids, the parts_in_out_not_same toast appears.